Playback has several problems. Dragging the seek bar within a recording segment jumps to the wrong time, because the position is not taken relative to the segment's start. When the device cannot be woken or reached, the loading spinner simply goes away with no explanation; users should be told the device is offline. Choosing the second fixed camera reports the wrong channel. Cancelling a local history query can leave the loading indicator stuck on screen.

In onStopTrackingTouch I pass the raw seek bar progress to seekTo. The bar's max is set to the segment length (segment.end minus segment.start), so progress is an offset inside the current segment, not an absolute position. I need to add the start of the current segment's range, taken from currentSegment, and fall back to 0 when there is no segment. When a segment starts player I choose the channel with a plain two-way ternary: index 0 gives ptzChannel and any other value gives fixedChannel. A third index for secondFixedChannel is therefore reported as fixedChannel. I'll add an explicit check for index 1 and send anything else to secondFixedChannel. onStatusError hides the loading indicator and prints the stack trace, but the user sees nothing. I'll show a "设备离线" message through DialogUtils.showMessage, and I'll do the same in Playback3Activity's onWakeError so both screens behave alike.

For the local history query, doFinally runs onLocalLoadFinished on every path, including disposal from bindUntilDestroy. That processes a partial list after the screen is being torn down. I'll switch to doOnTerminate so the finish handler runs only on completion or error. I'll add doOnDispose to call dismissLoadingAsync so a cancelled query still clears the spinner. Tests should check that seeking a segment lands at its start plus the offset, that index 2 maps to secondFixedChannel, and that disposing the query dismisses loading without calling the finish handler.